The stories strip in the conversations list uses view IDs and a row-tag key that do not match what the item layouts and other code expect. As a result, the ring and active-status views are probably never found, and the story row tag goes under the wrong key. Stories should show their ring and online indicator and pass the right data to click handlers.

Right now StoriesAdapter stores each bound status under R.id.profile_pic, so code reading the row's story tag by its own key probably gets null. The view holder looks up outerRing, innerRing and activeIndicator through rlOuterRing, rlInnerRing and rlActiveStatus. Those fields are nullable, so a missing ID gives no crash. The views just stay null, and any styling guarded by null checks is probably skipped without a sign. The fix is to use the IDs the story item layout really defines, which are rlAdd, rlAddImage and rlOnlineIndicatorNew, and to tag the row under R.id.story. I could rename the XML IDs to fit the code instead, but other adapters are moving to these same resource names, with rlOnlineIndicatorNew also used for overlayContainer in ConversationsAdapter. So the code should match the layouts.

I still need to check that whatever reads the story tag now calls getTag(R.id.story), and that the three IDs resolve to RelativeLayouts in the stories item layout, or the casts will fail. A test should bind a story row and assert that the three views are non-null and that itemView.getTag(R.id.story) returns the bound status.